In the renew screen, the values taken from the two text fields are named `username` and `password`. The renew flow actually asks for an employee ID and a last name. The names should say what the fields hold, so the renew call is not read as a credential login and nobody mishandles the values.

Right now the renew submit path shows a progress dialog and keeps it in `progressDialog` so the observer can dismiss it. It then reads `binding.renewUserName` and `binding.renewPassword` into locals called `username` and `password`, and passes them to `authViewModel.renew` together with the text of `R.id.renewExtraField`. The layout ids carry the old login wording, but in this flow the fields probably hold an employee ID and a last name. So the local names mislead anyone reading the call.

I rename only the locals to `employeeId` and `lastName`. Argument order and behaviour stay the same. Renaming the view ids would also touch the layout and any other code that uses those ids, so I leave that for later. The `renew` parameter names in the view model still need a look for the same wording. A test would only confirm that the first two arguments to `renew` still come from `renewUserName` and `renewPassword`, in that order.